Some composable call sites need to compute the changed flags passed on when a restarted group re-invokes itself. Others need to fail properly when a node is created under a composer whose applier does not match. This shared helper class offers neither, so each site lacks a single entry point for these runtime operations. Both should be added here.

The class d_2 already gathers small static wrappers around Compose runtime calls. One example is F, which builds the coroutine scope that rememberCoroutineScope keeps via EffectsKt.createCompositionCoroutineScope on an empty context. What it lacks is a way to reach RecomposeScopeImplKt.updateChangedFlags, which restart lambdas use to adjust the changed bitmask before calling the function again. It also lacks ComposablesKt.invalidApplier, the failure raised when the current applier is not of the expected type during node emission.

I am adding two thin static forwarders, h0(int) and O(), in the same style as F, so callers go through this class instead of importing the runtime internals themselves. The new import is RecomposeScopeImplKt. ComposablesKt needs checking: it must already be imported or in the same package. The composable call sites in other files then switch to these helpers. A test should confirm that h0 returns exactly what updateChangedFlags returns for the same input, and that O throws just as invalidApplier does.